The "Add All" action on the order details screen shows a misleading toast. Every returned style code is listed in one message, and the wording ("Product Add To Cart" or "Already Exist") is picked by whichever line came last. So a mixed result either claims everything was added or claims everything already existed. Users should see which styles went into the cart and which were already there.

Today the Add All handler in ActivityOrderDetails loops over listOfReorder and puts every style code into notInsertedStyles in both branches. The hasInserted flag is overwritten on each pass, so it ends up holding only the last item's result. One toast then prints the whole list under the last item's wording. The current test encodes exactly that: "Already Exist  RG1003,PD3001-18KY.....!!!" even though RG1003 was in fact inserted. I want two lists, inserted and not inserted, with each branch adding only to its own list. hasInserted should become "any item inserted", set once and never cleared. Each non-empty list gets its own toast, so a mixed result shows both messages.

For the test, Robolectric's getTextOfLatestToast only sees the last toast, so I'll check the earlier one with ShadowToast.showedToast and the final one with the latest-toast assertion. First case: "Product Add To Cart RG1003.....!!!" appears, and the latest toast is "Already Exist  PD3001-18KY.....!!!". After PD3001 is deleted from the cart, the roles swap: PD3001-18KY is added and RG1003 is already there. The cart contents and count assertions stay as they are. The order of the two toasts matters for the latest-toast check, so the implementation must show the inserted message before the already-exists one.